The workWith screen code has a few unclear or misspelled variable names that make it harder to read and maintain. The "Client Code" label is held in a generic name, and the placeholder label on the scripts tab is another generic one. The local that holds the known-hosts file path for the PVT clone action is spelled "knowHostsFile", and the same spelling appears in the parameter of the shared remote-command helper. I want these names to say what they hold and to be spelled correctly everywhere they are used. The UI and the clone behaviour must not change.

Today the workWith setup code creates the "Client Code" label as `lblNewLabel` and the scripts-tab placeholder text as `label2`. Those are generic names with no meaning, and they sit beside descriptive names like `clientCodeCombo` and `topMessage`. In the clone-to-PVT branch, the path to the user's knownHosts file on the file server is built into a local called `knowHostsFile` and passed to `runRemoteCommand`. In toolsUtils the helper's parameter is spelled the same way. There it feeds `jsch.setKnownHosts` and the `File` existence check that decides whether `StrictHostKeyChecking` gets set. Nothing is broken, but the misspelling spreads through both files and makes searching for "knownHosts" miss these spots.

This is a pure rename, so I only change identifiers. Strings, bounds, fonts and call order all stay exactly as they are. In workWith I rename the labels to `lblClientCode` and `lblScriptsTab`, following the existing `lbl` prefix, and fix `knowHostsFile` to `knownHostsFile` at its declaration and its single use. In toolsUtils I rename the `runRemoteCommand` parameter and its two uses. Java parameter names are not part of the call signature, so callers passing by position are unaffected. I keep the literal "knownHosts" path segment unchanged, since it names a real file.

The main risk is missing a reference, for example a later use of `lblNewLabel` or `label2` further down the method. I still need to search the rest of the file, and any other callers, before relying on the compiler to catch stragglers. There is no behaviour to test beyond a clean build. A quick manual check that the Client Code label and the scripts-tab text still render, and that a PVT clone still reaches the remote host, is enough.